The push receiver's callbacks carry single-letter, overloaded names (a, b, c), so it is unclear which one handles pass-through messages, notification clicks, arrivals, command results or registration results. Tests and other callers have to guess by argument type. I want each callback named after the push SDK event it handles, so readers and tests can call the right one with confidence. Message handling should stay exactly as it is.

Right now DemoMessageReceiver extends PushMessageReceiver and overrides a, b and c. Each of a and b is overloaded on MiPushMessage versus MiPushCommandMessage, so which body runs depends only on the argument's static type. A test that means to exercise registration can land in the command-result handler, or the other way round, and nothing in the name shows it. The javadoc above each a and b method says what it is for, but the name does not. The fix is to give each override the callback name the push SDK uses: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult.

I keep every method body as it is. The content extraction, the null-safe argument lookup and the empty arrival handler stay unchanged. Only the signatures move. Because each method keeps @Override, the compiler checks every new name against PushMessageReceiver. I still need to confirm that the SDK version in the build declares these names, since otherwise the overrides fail to compile or stop being called.

Every direct caller has to move too. DemoMessageReceiverTest calls the click handler plus both the register-result and command-result paths, and Home_New_FragmentTest drives a successful "register" command. The tests should pin down that a clicked notification opens Main_Page_Activity, that a failed register leaves AppConfig.title null, and that a successful command result sets it to the registration id. Any other callers of the old names probably need a search as well.